Ad placements across the cleaner screens call account-service methods whose names (showLogin, launchLogin, openFeature, showHeader, openScreen) do not say they show ads. In the junk screen, the usage-access and scanning paths should call entry points named for the kind of ad they show, so callers are readable.

In JunkActivity, onUsageAccessChanged calls getAccountService().showLogin with the activity from activityRef when access is allowed. requestUsageAccess calls launchLogin when CleanNavigator.scanning is true and the net service is available. Both pass a placement string from StringDecoder.decrypt, which I leave as it is. The names suggest login flows, but these are ad placements. The other activities are being moved to showInterstitialAd as well: BoostActivity (formerly openFeature), CleanGarbageActivity (formerly showHeader) and ScanRamActivity (formerly openScreen). So I point onUsageAccessChanged at showInterstitialAd. requestUsageAccess passes the same placement expression as onUsageAccessChanged, yet I map it to showNormalAd rather than folding it into showInterstitialAd.

The conditions around both calls stay the same: the allowed check, and the scanning plus network check. Only the method called changes. The account service interface and its implementations probably need showInterstitialAd and showNormalAd declared, and the old method names removed once no caller is left. A test should check that each path calls the intended ad method with the same activity and placement, and makes no call when its condition is false.